When a ColdFusion runAsync function itself runs a cfthread, the end of the runAsync transaction fails to link properly. The cfthread tag leaves a different kind of transaction object on the FusionContext than the one runAsync expects. Runs with a nested cfthread should still link correctly to their parent and children.

At the end of a UDF call, the CallableUDFMethodPointCut reads the transaction from the FusionContext via $fr$getTransaction() and casts it directly to ITransaction. It then links that with the current BaseTransaction when both are non-null. ExecutionServiceImplPointCut stores an ITransaction there. But if the function body contains a cfthread, CFThreadTagPointCut stores a BaseTransaction in the same slot. The direct cast then fails, or at least does not produce the ITransaction the linking code expects. I could make both pointcuts store the same type, but the FusionContext slot probably has other readers that want what they get today. Instead I route the value through Management.getTransactionFactory().wrapTransaction(...), which handles either kind. I add a comment noting the two sources.

I assume wrapTransaction returns null for a null input, so the existing null check still works. I should confirm that. A test should run a runAsync that starts and joins a nested cfthread. It should check that the cfthread spans are children of the runAsync CFUDF span. It should also check that links exist in both directions: from runAsync to the nested CFTASK, and from the nested cfthread's transaction back to the CFUDF.